On the sign-in screen, the privacy link and the user agreement link are swapped. Tapping "privacy" opens the legal notices page, and tapping the agreement link opens the privacy policy. Each link should open the page it names. Users who tap a link expect to read that specific document before they sign in. The test suite should also guard against this mix-up coming back.

In ZWBaseLoginMethodFragment, the click listener on privacyLink calls openWebPage with getLegalNoticesUrl(). The listener on userAgreementLink calls it with getPrivacyPolicyUrl(). The two URLs from CadPocketsApiManager are crossed, so each link opens the other's page. The fix is to swap the two getter calls. I keep the listeners, openWebPage and the manager as they are, because nothing else is wrong. Adding a lookup table or a per-link field would only add more places for the same mix-up to happen.

The test belongs with the existing web-page tests in ZWWebActivityTest, and I widen the class comment to say that sign-in links are covered. It reaches the sign-in screen the way a user does. It starts the main screen with MainScreen.start(), taps R.id.user and idles, then taps zw_user_to_login. It then builds the started ZWCPWebActivity from the next started intent. From there it clicks login_privacy_link and login_agreement_link in turn. For each click it asserts that the "webUrl" extra on the next started activity equals the matching manager URL. Comparing against the getters rather than literal addresses keeps the test independent of the host setting.